When the app asks for read-storage permission in order to show the storage adapter, granting it does not open the adapter. The result is handled as if storage permission had been requested for the plain storage screen, so showStorage runs in place of showStorageAdapter. This happens both for the direct request and for the request made after the rationale is accepted. The outcome of a storage-adapter permission request (granted, denied, or never ask again) should be routed to the storage-adapter flow. The user should then land where they meant to go.

Right now the storage-adapter entry point requests PERMISSION_SHOW_READSTORAGE with REQUEST_SHOW_STORAGE. The rationale request class ShowStorageAdapterStatusPermissionRequest passes a literal 2 when the user proceeds, and its own comment admits that 2 is REQUEST_SHOW_STORAGE. So onRequestPermissionsResult has no way to tell the two flows apart. It takes the REQUEST_SHOW_STORAGE branch, and on a grant that calls showStorage rather than showStorageAdapter.

I could have the rationale class call back into a shared method, or pass a flag some other way. But the dispatcher already tells flows apart by request code: each permission flow has its own constant and, except the public one, its own case. So I'll give the adapter flow its own code, REQUEST_SHOW_STORAGE_ADAPTER, with the value 5. I still need to check that 5 doesn't clash with any code used elsewhere. That includes the public code the comment says callers compare against themselves, and anything the activity handles outside this dispatcher. I'll use the new code in both the direct request and the rationale's proceed(), and drop the magic 2. The new switch case copies the storage case. If the target SDK is below 23 and the permission isn't held, it calls onStorageDenied and returns. If the results verify, it calls showStorageAdapter. If the rationale should no longer be shown, it calls showNeverAskForStorage. Otherwise it calls onStorageDenied. The denial callbacks stay shared with the plain storage flow, since the activity only has the storage-wide ones.

A test should request through the adapter path, both directly and after accepting the rationale. With a grant result, showStorageAdapter should be invoked and showStorage should not. The denied path and the never-ask-again path should each hit their callbacks. The existing REQUEST_SHOW_STORAGE flow should still call showStorage.